The static helper that parses the server's login response XML is called `parseXml0`. The name says nothing about what it handles. It is called both in the launch activity's auto-login flow and in the login activity. It should get a name that describes its purpose so that readers of either caller understand it.

Right now `LauchActivity.parseXml0(Context, String)` builds a DOM from the login reply and returns 0 on success. The result decides whether `MSG_LOGIN_SUCCESS` is sent. In `LoginActivity` the same result decides whether the user ID gets written to the "sanzhonghuichuang" preferences. The trailing "0" in the name is unclear and hints at a numbered family of parsers. A reader has to open the body to learn that it is the login parser. I'm renaming it to `parseLoginXml` and leaving the signature, static package-level access, and behavior exactly as they are. I'm not moving it to a separate helper class, which would be a larger change than this needs.

Because `LoginActivity` calls it through `LauchActivity.`, I have to update that call site in the same change, along with the one inside `LauchActivity`'s login thread. I should also search the project for any other references that would otherwise break the build. No behavior changes, so compiling is enough of a check. If a test already covers the parse, it should confirm that a valid login reply still returns 0 and other replies still return non-zero.